XFerModeItemActivity refers to AndroidX by names that are unclear, o0000OO0 and o00O0O_2, rather than the library's public API. It reads poorly, and it probably won't resolve against the real AndroidX artifacts. The activity should instead use the standard nullable annotation on onCreate and the standard fragment pager adapter base class. The other activities across the project need the same treatment.

XFerModeItemActivity currently imports androidx.annotation.o0000OO0 to annotate the savedInstanceState parameter of onCreate. Its nested XFerModePagerAdapter extends androidx.fragment.app.o00O0O_2. The adapter's doc comment says it only needs getCount() and getItem(int) for the 16 modes, which fits FragmentPagerAdapter. The parameter annotation is plainly the nullable marker, since the Bundle is null on first launch. So I map these names to androidx.annotation.Nullable and androidx.fragment.app.FragmentPagerAdapter. I'm not adding a local alias or shim, because the public names are what callers and tooling expect.

Behaviour should not change. The adapter's constructor and overrides still need a look to confirm they match FragmentPagerAdapter's signatures, such as taking a FragmentManager. The same o0000OO0 replacement is needed in the other activities and utility classes, and ViewFinder also needs o000000O_2 mapped to IdRes. A build that compiles against the real AndroidX libraries, plus a quick swipe through the pager, should pin this down.